The SQL Generator has no proper Transact-SQL output for SQL Server models. Create, alter and drop scripts for SQL Server tables, views and procedures should follow the dialect. Identity columns should read `identity(start, step)`. Column and index renames should go through `sp_rename`. DEFAULT constraints should be added to their table by name. Index names should not carry the schema. Dropping a table should not also emit drops for its indexes and defaults. The dialect tests should also confirm that each service under test is the one the SQL Generator actually picks for that model, so a service that is never wired in cannot pass.

The dialect test class covers Derby and Sybase. Its `lines` helper only calls `generate(task)` on whichever service it is given and trims the text of each statement. Nothing checks that this service is the one `ScriptGeneratorUI.scriptingService` returns for the task's rdbms. A dialect service could therefore pass every test here while the generator still routes users to a generic one. On the model side, `MsModel` is a bare marker over `BasicModel`. There are no SQL Server schema, table, column, key, index, default, view or routine classes to build a model in memory. There is also nowhere to record a column's identity.

SQL Server differs from the base generators in a few concrete places. An identity column is declared as `identity(start, step)` after its type. A rename is not an ALTER but `exec sp_rename 'schema.table.old', new, 'COLUMN'` or `'INDEX'`. A DEFAULT is a named constraint object, added with `alter table ... add constraint <name> default <expr> for <col>`. An index is named within its table, so `create index` takes a bare name and a qualified table.

I want identity on `BasicTableColumn` as a `sequenceIdentity` property that defaults to null. That leaves every other dialect's columns untouched, and a small `SequenceIdentity` value can carry start, step and next. The Mem classes then override it. In `MsCreatingGenerator` I append the identity clause in `generalColumnSpecification` rather than folding it into the data type string. That keeps the type `int` clean, so a later type change does not have to parse the identity back out. Indexes and defaults get their own producers and fall back to the base for everything else. In the test helper I add `assertSame(this, ScriptGeneratorUI.scriptingService(getRdbms(task)))`. That single check covers Derby and Sybase too and proves the SQL Server service is registered.

Several edge cases shape the expected output. With nested elements included, creating the table, view and procedure should give the table with its primary key inline, then the view and procedure, and only then the index and the default. Those two depend on the table existing. In the alter, the column is renamed before its size changes, so the ALTER COLUMN names `title`. The view's text mentions the old column, so it is dropped and recreated rather than altered in place. The default's column list moves with the rename, and I expect no statement for it. A base producer for columns-owning constraints that reports no rename of its own should keep it quiet. On drop, the index and default are passed in alongside the table but must not produce statements, because dropping the table takes them with it. The procedure still drops by its schema-qualified name.

Beyond the test, I need several more pieces. I need the SQL Server interfaces and Mem classes, including `MsDefaultConstraint` with an expression and column names. I need alter and drop generators for the dialect, and the registration in the generator's service lookup. The base drop generator probably also wants a plain producer for synonyms and similar schema objects, dropped as "drop <kind> <name>". The alter-side rename of defaults should stay off unless the dialect asks for it.

The new test should pin down the exact statement text and order for all three tasks. For create, that means the identity clause, the inline primary key, the unqualified index name and the `alter table ... add constraint ... default ... for` form. For alter, it means both `sp_rename` calls with their object types, the widened `nvarchar(80)` and the view drop-and-recreate. For drop, it means only the procedure, view and table, in that order.